The inquiry screen no longer builds. Its padding helper now lives in a different package, and the toggle view's icon and title settings are now set through setter calls rather than properties. The screen should compile again and keep showing the same city/intercity toggle.

FragmentInquire imports setPaddingHorizontal from the display package. It configures the CustomToggleView inside an apply block by assigning rightIcon, rightTitle, leftIcon and leftTitle as properties: the truck icon with the intercity string on the right, the box icon with the city string on the left. Both spots break because code outside this file has changed. The extension function has probably moved to the styling package, and CustomToggleView probably exposes setRightIcon, setRightTitle, setLeftIcon and setLeftTitle methods now, with no assignable properties. So I switch the import to styling.setPaddingHorizontal and replace the four assignments with the matching setter calls. I keep the values and their order as they are.

I'm not adding a compatibility alias in the old package or restoring the properties on the toggle, since the other code already uses the new API. I still need to check any other callers of the old import and the old properties. A test or manual check should confirm the toggle still shows the truck with the intercity label on the right and the box with the city label on the left. It should also keep its centered gravity and margins.